On the edit-supplier screen, saving silently does nothing when the detailed address field is left blank. No request is sent and there is no message, so users think they saved when they did not. The region text also shows the literal word "null" when the province, city or area is missing. Saving should go through whether or not a detailed address is entered, always including the selected region. The loading dialog should never stay stuck on screen. When the save call fails, or its response cannot be handled, the user should see a "save failed, please retry" message.

Right now the save handler builds `params` for remark and address. The `save_supplier` request only goes out from the `else` branch, the one where `editWangAddress` has text. When it is blank, the code puts `"address"` as `""` and then stops. No dialog, no request, no feedback. The province, city and area params are also added only in that branch. Separately, `editAddress.setText(province + city + area)` uses plain string concatenation, so any null part renders as "null".

The cause is simply that the request code is nested too deep. I want the address branch to do nothing except choose between `""` and the field text. The region params and the whole request should then run after that branch, unconditionally. I could duplicate the request in both branches, but that doubles the callback code for no reason. Hoisting it out is cleaner. The comment above it should say the address is sent as an empty string and the region is always included.

The callbacks need tightening too. In the success callback, if `handleSaveResponse` throws, the catch only prints the stack trace, so `loadingDialog` is never dismissed and the user is stuck. I'll dismiss it in the catch as well. I'll also show the same `ToastUtil2` failure message there and in the failure callback, which currently only prints the stack trace and dismisses the dialog. For the display text, I'll treat each null part as an empty string. Province, city and area can still be null when put into `params`. How the request builder handles null values still needs a look, but that is unchanged by this work.

A test should check four things. First, a blank detailed address still triggers exactly one save request, with `address` empty and the region params present. Second, a non-empty address sends its text. Third, null region parts show as empty text rather than "null". Fourth, an exception from `handleSaveResponse` dismisses the dialog and shows the failure toast, and so does the failure callback.